The list audio player has three problems. Dragging the seek bar on an item that isn't playing can move the playback position of the clip that is. Audio focus is requested for the system sound stream rather than the media stream. Durations just under a whole minute can display as, say, "01:60" instead of "02:00". Seeking should affect only the item actually playing, focus should match media playback, and times should always read correctly.

In the seek bar listener, the seek happens whenever `fromUser` is true. `NewAudioPlayerManager` is a singleton sharing one media player, so a drag on any row seeks whatever clip is playing, even if it belongs to another row. I'll also require that this view's `position` equals `NewAudioPlayerManager.getInstance().getPlayPostion()`. That is the cheapest check the manager already offers, and it keeps the existing rule that only user drags seek. A drag on an idle row still moves that row's bar. Whether it should snap back probably needs a look. The focus request passes `STREAM_SYSTEM`. Since this plays audio clips, `STREAM_MUSIC` is the correct stream type. I'm leaving the null listener alone.

The time formatter splits the value into whole minutes and leftover milliseconds, then rounds the leftover to seconds. When the leftover rounds up to 60, as with 119600 ms, it shows "01:60". The fix is to round the total to whole seconds first and then derive minutes and seconds, so the carry goes into the minute. The documented case of 125400 giving "02:05" still holds. Tests should cover that value, 119600 becoming "02:00", zero, and minutes above 99 staying unwrapped.